The sort dialog's card body compares the composer's stored key hash through `A2.j_2.a`, a helper whose name and purpose are unclear. Its sibling card bodies use the same kind of call. Anyone reading the column, criterion row, date range row and descending row setup has to look up that helper to learn that it is only a null-tolerant equality check. The comparison should use the standard Kotlin runtime equality helper, so its meaning is plain at the call site and matches the other card bodies being cleaned up the same way. Behaviour must not change.

In `SortCriteriaCard`, each layout node (the outer column, each criterion row, the date range row and the descending row) follows the same pattern. It sets the measure policy and the locals. Then it checks `composer.O || !A2.j_2.a(composer.G(), keyHash)` and calls `g0_2.l` to store the key hash. That happens only on insertion or when the stored value differs. After that it sets the modifier. The check relies on `A2.j_2.a`, an equality helper whose name explains nothing.

I want these four comparisons to call `Intrinsics.areEqual` instead, and I need to import `kotlin.jvm.internal.Intrinsics`. `areEqual` is null-safe and falls back to `equals`. That is the semantics the condition needs, because `composer.G()` can presumably hold a value of another type or nothing at all. I'm assuming `A2.j_2.a` has exactly these semantics, and I'll confirm that before swapping. I don't want to inline a hand-written `==`/`equals` null check either. A shared, well-known runtime call reads better and matches the related card bodies: `FileIconRow`, `ItemCardContent`, `ConfirmationListItem` and `CleanupConfirmCard` get the same replacement. Some of those also replace `A2.j_2.f` with `Intrinsics.checkNotNullParameter` on the `$this$Card` receiver. This file has no such call in the places I'm touching, so only the equality sites change here.

The short-circuit order stays the same: when `composer.O` is true, `G()` is never consulted. The key hash values passed in are whatever the code already builds. In some sibling files these are boxed via `Integer.valueOf`. Here they are passed as existing variables, so boxing behaviour is unchanged.

Beyond the other card files, I should search for any remaining `A2.j_2.a` or `A2.j_2.f` uses to see whether the helper can eventually go. A test should compose the sort card twice with identical state. It should confirm that the key hash update does not fire on the second pass, and that it does fire on first composition and when the stored value differs or is null.